In checkoutExpression, the IndependentAssignedExpression is cast to its own type before it is passed to CheckOutHelper.doCheckOut and addLoadContentScript. These casts are redundant, add noise and trigger compiler or IDE warnings. The method should read cleanly and behave exactly as before.

The parameter ind is already declared as IndependentAssignedExpression, and it is reassigned from the cast result of doCheckOut, so its static type never changes. Casting it again to IndependentAssignedExpression when passing it to CheckOutHelper.doCheckOut, and again when passing it to addLoadContentScript, changes nothing at compile time or run time. It only clutters the method and draws redundant-cast warnings. Dropping those two inner casts gives the same method resolution, since the argument's static type is identical.

The outer cast on the return value of doCheckOut stays. That method probably returns a more general type, so removing that cast could break compilation, and I leave it alone. The checked-out branch and the else branch keep their logic. This is a pure cleanup with no behavioural edge cases. Existing checkout tests, if any, should still pass unchanged, and no new test is needed beyond confirming the code compiles.